Two JavaScript bridge calls crash the app when the server response is unusable. One loads the XB lesson list and the other fetches course detail info. A null body, unparseable JSON, or a missing result block all cause the crash, and for course detail any result code other than the two that are handled gets no reply to the page at all. These cases should be reported to the web page as a failure so it can react.

In the lesson-list call, `onResponse` immediately does `response.body().toString()`. Retrofit gives a null body on non-2xx responses, so an error status throws a NullPointerException on the main thread. The detail-info call has the same problem and more. `Utils.json2obj` runs on a body that may be null, and it may probably return null itself on bad input. Then `info.resultInfo.code` is read without any check. Its if/else chain also handles only "200" and "32003", so any other code falls through silently: the JS callback never fires and the page probably waits forever.

For the null cases I route into the existing `onFailure(call, null)` of the same callback. That keeps error reporting in one place and avoids writing a second error payload. I still need to check that each `onFailure` tolerates a null Throwable, since it may log or dereference it. In the detail call the parse and null checks come before `loadingDialog.dismiss()`, so `onFailure` probably dismisses the dialog itself; that needs confirming too. For unknown result codes I add a final else that returns a JSON payload built the same way as the 32003 one, with resultCode "71004" and a "获取课程信息失败" message. Tests should cover a null body, a body without resultInfo, and an unexpected code, and assert that each one gets exactly one callback.